With ads turned on by the server's config, opening an album from the home's My Music screen does not try an interstitial. The home hosts the swapped-in fragments that interstitials follow, but it is not treated as an interstitial host. I want the album opening from the home to request an interstitial. When the ad networks fill nothing, including the server's one retry, the album must still show normally, no ad must be left pending, and back must return to the albums list. This should be covered by a test in the ads job suite.

Right now the ads test only checks the lyrics screen, where nothing fills: the footer ad stays hidden, its title is empty, and InterstitialManager has no pending ad. The home, MainActivity, hosts the fragments that get swapped in, such as an album opened from MyMusicFragment. It does not declare itself an interstitial host, so InterstitialManager probably never asks for an ad when those fragments open. Overriding hasInterstitial() to return true in MainActivity is the smallest way to opt the home in. The other choice would be to trigger the interstitial from the album fragment itself, but the manager already follows the host activity, so the flag is the right place.

In the test I install a FakeMediaStore with one track, "Morning Song" by "The Larks" on the album "Dawn", and launch the home through HomeScreenTest.launch(). Then I enable AppLogger, clear ShadowLog, and click "Dawn". The proof that the request happened is the app's own trace: a log under AppLogger's tag with the message "InterstitialManager - _showInterstitial". The edge case that matters is no fill. After idling the main looper for 5 seconds, which covers the retry, the album screen must still show "Dawn", "1 song" and "Morning Song". No ad may be left pending on the home. Back must lead to "ALBUMS" with "Dawn" and "The Larks" listed.

The home's layout may not fit the album list at Robolectric's default screen size, so I pin the test config to the w400dp-h900dp qualifiers. That means the lyrics test in the same class runs at that size too, and it should still pass. Separately, PushJobTest now delivers its push through the receiver the package manager resolves, but that change is independent of this one.